In the effect view model, the local variable that holds a frame file's numeric id is called `obj`, which says nothing about what it holds. The unlock lookup should read clearly as keyed by the file id. Behaviour must stay exactly as it is.

Inside the loop over `frames?.files`, the code parses `filePath?.id` to an Int and falls back to -1. It stores the result in a variable named `obj` and passes it to `frameDataStore.readIsUnlock(...).first()`. The comment above already says an unlock is stored under the effect's file id, but the name `obj` hides that. A reader has to trace the assignment to see that the lookup key is the file id. Renaming it to `fileId` makes the code match the comment. This is the same kind of naming cleanup I'm doing for vague locals elsewhere, such as `temp`, `i` and `ratio`.

This is a pure rename. The parse, the -1 fallback, the `readIsUnlock` call and the tag-or-"Free" result all stay the same, and so does the surrounding try that falls back to "Free". The variable is local to this lambda, so nothing else has to change. No new test is needed. Any existing test of tag titles for locked, unlocked and unparsable ids should still pass unchanged.